After a cart sync, the in-memory cart is wrong. Products the backend still holds vanish from it, and products removed elsewhere, for example on another phone, linger. The cart shown should match what the server reports, so that quantities and checkout are correct.

In the sync reconciliation, each entry is sorted. If the server still lists it (cartIdsInServer contains the key) or it isn't synced yet, it goes into cartItemsToInsert. Otherwise it goes into cartItemsToDelete. The database lists are right, but the updates to globalCartItemHashMap are swapped. Kept items are removed from the map and deleted items are put back. So getQuantity reports 0 for items the backend holds and a stale count for dropped ones. The fix is to put kept entries and remove deleted ones, so the map follows the same split as the database. Unsynced local items stay in the map too, because they fall into the insert branch.

Further down there is a second inverted check. The stored cartLineId is copied over only when the global item already has one, which overwrites it. It should be copied when globalCartItem's id is empty, so a server-assigned id is never lost.

The test seeds two backend lines, waits for the main screen's sync and the RefreshGlobalCartWorker, then removes "5003" on the backend and syncs again. It should pin quantity 2 for "5008" and 0 for "5003".